Across the app, view visibility is set with raw integers such as setVisibility(8), setVisibility(0) and setVisibility(4). A reader has to remember which number means GONE, VISIBLE or INVISIBLE, and several files carry comments that exist only to explain the numbers. This makes the code slow to review and easy to get wrong, for example by confusing INVISIBLE with GONE, which changes layout. Every such call should state its intent with Android's named visibility constants. Behaviour must not change, and the second-floor ad helper should be cleaned up along with the feed adapters and player plugins.

In SecondFloorHelper, the ad-binding code switches views between a video ad and an image ad. For content type 1 it hides the ad-tips image. If the downloaded file exists, it also hides the static image and shows the player, all with literal 8 and 0. For type 0 it hides the player, shows the image, and sets the ad label from a ternary that returns 0 or 8 depending on showAdLabel == 1. Two small methods near the bottom hide and show backgroundView with 4 and 0. Nothing here is a runtime bug. The problem is readability. A bare 4 next to a comment about "keeps its space" is exactly the kind of thing a reader can misread as GONE.

I'm replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE, mapping 8, 0 and 4 exactly. These are compile-time constants with those values, so the bytecode stays the same. I'm not introducing a helper like setGone(view) or a Kotlin-style extension. That would add an abstraction for something the framework already names clearly. The ternary keeps its shape, with only its two branches renamed, and the calls inside the PatchProxy.isSupport guards are converted too. View is presumably already imported here, since ViewTreeObserver and view parameters are in use, but I still need to check that the import exists and not just the nested ViewTreeObserver reference.

The only edge case is getting the mapping right, especially the INVISIBLE in the background-hiding method. The existing comment there says INVISIBLE is intended, so 4 becomes View.INVISIBLE and not GONE. In the other files, MainFeedAdatper, PauseButtonPlugin, RecommendFeedAdapter, RelatedVideoAdapter, PgcApproveHelper, LikeView and TopTenPostFragment, the same substitution applies. That includes calls through a view holder's setVisibility(id, value), where the second argument is the same visibility int. Some comments there that explain the numeric meaning, such as "0 is View.VISIBLE and 8 is View.GONE", become redundant. They can be trimmed later or kept as harmless. Other files probably contain more literals and need a search for setVisibility with a numeric argument.

Since behaviour is unchanged, a test only needs to pin down the resulting visibility states. After binding a type-0 ad with showAdLabel 1, the image and label should be VISIBLE and the player GONE. With showAdLabel 0, the label should be GONE. Hiding the background should leave it INVISIBLE, not GONE.